When a cell is dragged forward in the drag-swap grid, the cells that shift to make room should animate as a wave that begins with the first shifted cell. The first shifted cell should start with no delay, and each later one should follow in step. Today the forward-drag wave does not reliably start at that cell, so the motion looks delayed or out of order.

The swap animation staggers the shifted cells by giving each a start offset, which is a fraction of mSwapAnimTotalOffset. For a forward drag, the offset is probably measured from the wrong reference point, such as the grid start or the drop target, instead of the first cell that actually moves. So the first cell in the wave gets a nonzero delay. I want to base each cell's offset on its distance from the start of the shifted range. That keeps one formula for both drag directions, rather than adding a special case only for forward drags. I still need to check that backward drags keep the ordering they have now.

The test pins down the forward case. After a long-press on cell 1, a move over cell 3 should log "[startDragging 1, start, move 1>3]". The child at position 1 should then have an animation whose start offset is 0, and the child at position 2 should have an offset of mSwapAnimTotalOffset / 3. Asserting exact values, not just their order, catches any shift in the base of the wave.